Nearly every method in EDAController is a thin pass-through to edbm, yet each one is written in three lines: declare a local as null, assign it from the edbm call, then return it. This makes the class longer and harder to scan than it should be. It also hints at logic between the call and the return when there is none. I'd like each delegating method to simply return what the edbm method returns. Signatures, checked exceptions and behaviour must stay exactly the same, so callers of the controller interface notice nothing.

Each public method in EDAController from deleteLists through loadEDAOption follows the same pattern. It declares a local of the return type initialised to null and assigns it the result of the matching edbm method. Examples are deleteListsDB, getDocumentDB, processRaiseApprovalDB, saveApprovalCourseDB and loadEDAOptionDB. Then it returns that local. Nothing reads or changes the local between the assignment and the return, so the null initialiser is dead and the variable is just a name for the call's result.

The fix is to return the delegate call directly in every one of these methods. Another option would be a helper or some generic forwarding, but that adds indirection to a class whose whole job is to forward. The direct return is the plainest form and keeps each method visibly tied to its edbm counterpart. I'm also keeping the other quirks as they are. The parameter name Option stays capitalised, the C-style array declaration approvalCourses[] in deleteApprovalCourse stays, and the raw Map return type of listApprovalCourse stays. Changing any of those would widen the change past pure cleanup. For the same reason I'm leaving the indentation alone: some methods use spaces and others a tab, and I'm only replacing bodies.

On edge cases, the ordering of evaluation and exceptions is identical before and after. In the old form, if edbm throws, the assignment never completes and the exception propagates, which is exactly what a direct return does. The methods that declare throws Exception keep that clause, and the ones that don't still don't. A null result from edbm was returned as null before and is still returned as null. If edbm itself were null, the old code threw a NullPointerException on the assignment line and the new code throws it on the return line. The effect is the same.

Since only the method bodies change, nothing else should need to be touched. EDAControllerInterface keeps the same signatures, and callers see no difference. I still want a quick check that nothing reflects on local variable names or relies on line numbers in stack traces in some brittle way, though that would be unusual. The part of the class above these methods, including the constructor or field that sets edbm, stays as it is.

For testing, the aim is to pin down that each controller method forwards its arguments unchanged and returns the delegate's result unchanged. A fake or mock behind edbm, if edbm can be injected, can return sentinel objects and record the arguments it receives. The test then asserts that the controller returns the same instance and passed the same arguments in the same order. This matters most for methods with three parameters, like processObtainApproval and saveApprovalCourse. A second case per throwing method should check that an exception raised by the delegate reaches the caller untouched, and a third that a null from the delegate comes back as null.

If edbm is built internally and can't be substituted, I'll probably rely on existing integration coverage instead and look closely at each body to confirm I paired every controller method with the right edbm method. Copy-and-paste mistakes are the realistic risk in an edit this repetitive.